The "refresh" command that AppHost accepts and the dashboard test's pull-to-refresh helper each carry their own copy of the same Robolectric workaround. Both find the SwipeRefreshLayout, set the spinner, and fire its OnRefreshListener by reflection, because the closing animation never reports its end. The two copies can drift apart. I want one way to do a finished pull from the app driver, so the interactive host and the tests behave alike and the workaround is explained in one place.

Today AppHost has a private refresh(). It takes the last SwipeRefreshLayout among app.views() and reads its private mListener field by reflection. It sets isRefreshing to true, calls onRefresh(), and idles for 1000 ms. It throws if there is no layout or no listener. DashboardTest's pullToRefresh does nearly the same thing, but it looks the layout up by R.id.swipe_refresh_layout. Its cast is not null-safe, so a missing listener surfaces as a cast failure rather than a clear message. The duplication exists only because the workaround was written twice, and it isn't tied to either caller.

I'll move the logic into AppDriver as pull(). It keeps the lookup of the last visible SwipeRefreshLayout and both clear IllegalStateException messages. Unlike the host version it does no idling and returns the layout. Idling inside would suit the host, but the test has to wait on its own condition: the spinner stopping and a new "ca":51 request appearing in the SocketManager log. Returning the layout lets the test poll isRefreshing. The host's "refresh" command then becomes pull() followed by idle(1000), as it is now. AppHost and DashboardTest both lose their SwipeRefreshLayout imports.

One edge case is that the test switches from a lookup by id to the last visible layout. On the dashboard that is probably the same view, but it needs a check. The dashboard refresh test should still pass as before. That pins down that pull() fires the fragment's listener, and that the new 51 gets sent and the spinner ends up off.